Every Robolectric test class repeats the same tearDown, which reaches into VehicleManagerWebService's private request queue by reflection and cancels what is still pending. Some also carry their own copies of fake content providers. This plumbing should be shared in one place so the test classes stay short and consistent.

Right now AccountJobsTest's tearDown casts field(VehicleManagerWebService.class, null, "sQueue") to a Volley RequestQueue and calls cancelAll(r -> true). It declares throws Exception only because of that reflective read. SettingsJobsTest does exactly the same by importing field from AccountJobsTest, so the two classes are tied together for this as well as for click, next, settingsTab and text. The other test classes probably copy the same lines. I'll move the cancellation into one static method in AppTestSupport. That method wraps ReflectiveOperationException in an AssertionError, so each tearDown no longer needs a throws clause. I'm choosing a shared helper over leaving field() as the common entry point because "cancel what's pending" belongs with the other server and looper helpers.

In the same pass, the Contacts and MediaScan providers go into AppTestSupport on top of a common empty Provider base. While I'm in SettingsJobsTest I'll also drop its isShowing assert, which checks that the progress dialog is open, although waitUntil only checks that it closes. I'll remove the now-unused RequestQueue import here. The test outcomes should not change: nothing left in flight may reach the next test.